The process name that several components write to the /sdcard/pid_*.txt files comes out wrong. The name is read from /proc/<pid>/cmdline, which is a set of NUL-separated fields. The whole content is taken as the name, so the written text carries NUL bytes and sometimes trailing arguments before the numeric suffix. Anything that reads these files and compares the name fails. Each file should hold only the real process name (the first cmdline field) plus its suffix. The reader on cmdline should also be released as soon as the name has been read, not left open.

In Queue156Model there are seven near-identical blocks, one each for pid_3001, pid_94, pid_9883, pid_9375, pid_6810, pid_7062 and pid_7926. Each one opens a BufferedReader on /proc/<pid>/cmdline and calls readLine once. It assigns the result to processName, copies that into info, and writes it to the matching file if that file already exists. The comment in the first block shows the value is later joined with the suffix, giving "null3001" when readLine returns null. cmdline has no line break. Its fields are NUL-separated and there is usually a trailing NUL. So readLine returns the entire buffer, NULs and any extra arguments included, and that whole string goes into the file.

The fix belongs right after readLine. If the string holds a NUL, I keep only the part before the first one, which is argv[0] and so the process name. I also close the reader at that point, because it is no longer needed once the line is read. trim() is tempting because it drops characters at or below U+0020 from the ends, so it would remove a trailing NUL. It does nothing when a NUL sits between the name and further arguments, so it only solves part of the problem. Splitting on "\0" or reading raw bytes would also work. A single indexOf check is the smallest edit, it needs no new helper, and it reads the same in every block. Other classes have the same bug, including Framework294Presenter, Endpoint283Model, Fun170Controller, Schema280Manage, Styling54Comp, Linked192Ark and Domain134Parent. I give them the same two steps so every writer behaves the same way.

The truncation has to be guarded by a null check. An empty cmdline makes readLine return null, and indexOf on null would throw. With the guard, the null case goes on exactly as before, so the "null3001"-style output is not changed by this work and still needs a look of its own. If cmdline starts with a NUL, the result is an empty string, so only the suffix is written. A name with no NUL passes through untouched. Here bufferedReader is assigned, not declared, in these blocks, so it is probably declared further up. I still need to check whether a finally block or a later line closes it as well. Closing a BufferedReader twice is harmless, so an existing close can stay. If readLine throws, my early close is skipped, so whatever cleanup already exists remains the fallback.

Besides the seven blocks here, each affected method in the other classes needs the same treatment. For one Domain134Parent block only the close is visible to me so far, so I should confirm the truncation is there too. I should also search the project for any remaining readLine on cmdline that was missed.

A test should feed a cmdline-like input such as a name, a NUL, an argument and a trailing NUL. It should check that the target file ends up holding just the name followed by the suffix, with no NUL bytes. Further cases should cover a name with no NUL at all, and a cmdline whose first byte is a NUL.